On the sell-package screen, the phone-number check can enable the action for the wrong number. If the user edits the phone field while a check is still in flight, a late success reply for the old number marks the phone as verified. The button then enables even though the current text was never checked, or is not a valid number at all. A success reply should count only if it matches the number currently in the field.

Right now afterTextChanged clears isCheckPhone, calls enableButton, and fires apiMyMobifone.checkPhone for any text that passes appUtils.validateMobile. The success branch of the checkphone handler hides tvVerifyPhone and sets isCheckPhone to true with no condition. It does not know which request it is answering. Take this sequence: the user types a valid number, then quickly edits it to an invalid one or to another valid one. The reply to the first request still arrives and flips the flag to true. The button enables for a number that was never verified or cannot pass validation.

I'll keep a field holding the converted number most recently sent. It is reset to empty on every edit and set just before the call. On success, the flag becomes true only if that field is non-empty and equals the convert of the current text. This is simpler than cancelling in-flight requests, which the API wrapper may not support. Out-of-order replies for two different valid numbers are not covered, because after a valid edit checkingPhone always equals the convert of the live text. A test should type a valid number, change it, then deliver the old success reply and assert the button stays disabled. A matching reply should still enable it.